BaseAction still depends on classes from the host platform, the old cn.syvatec.buildland.platform.PlatformUtil and com.gtis.web.SessionUtil. It should resolve workflow helpers and the signed-in user through the project's own helpers, the same way the other actions being moved off those classes do. This keeps one consistent way of reading the session.

BaseAction imports PlatformUtil from cn.syvatec.buildland.platform. getUserDept reaches past the imported cn.syvatec.buildland.web.util.SessionUtil and calls com.gtis.web.SessionUtil.getUserId(request) by its fully qualified name. A comment even flags the mismatch. The platform-side classes are being dropped. A word-package PlatformUtil now exists that gives the workflow and user helpers, and other actions, such as the tdzz ones, are switching to it and to the local SessionUtil. So BaseAction has to follow, or it probably stops compiling once the old classes go.

I'll point the import at cn.syvatec.buildland.web.action.word.PlatformUtil. In getUserDept I'll use the already-imported SessionUtil.getUserId(request) and delete the now-wrong comment. I assume the local SessionUtil returns the same user id the platform one did, and I still need to check that. I also need to check that every PlatformUtil method BaseAction calls exists in the word version. A test should confirm that getUserDept passes the session user's id to getOrganListByUser.